The answer-handling method in FormController returns bare integers (0, 1, 2, 3) to say whether the form ended or whether an answer was added, updated or left unchanged. Callers cannot tell what these numbers mean without reading this method. The results should read as named outcomes shared through the form interface.

When a question is answered, the method sends the finish-form message if there is no next node and returns 1 or 0 depending on whether the node is null. On an edit, it checks updateNeeded, sends the new answer, and returns 0 if the form is done. Otherwise it calls mForm.goToPrev and returns 2, or returns 3 when nothing changed. Each of these numbers encodes an outcome that only this method documents. I'll return named constants on FormInterface instead: END_OF_FORM, QUESTION_ANSWER_ADDED, QUESTION_ANSWER_UPDATED and QUESTION_ANSWER_NOT_CHANGED. FormInterface probably needs them declared with the same values 0, 1, 2 and 3, so existing callers keep working. An enum would be cleaner, but it would change the return type and every caller. This should be a pure renaming.

It's worth checking callers for comparisons against the literal numbers and switching them to the constants. A test should confirm that each path still returns the same value as before. The paths are: the end of the form for both a new answer and an edited one, a new answer, an updated answer, and an unchanged answer.